The helper in GoodsDetailActivity that drops columns lacking a searched value is hard to follow. Its names (a, temp, mij, j1) say nothing about what they hold, and it carries a needless cast. It should read clearly while its results stay exactly the same.

removeValueColumns takes a list of rows and works on a copy made by copyLists. It walks the columns from last to first. For each column it scans the rows from bottom to top and stops as soon as a cell unboxes to the searched int. If the scan reaches row 0 without a match, it removes that column index from every row of the copy. The logic is fine, but a, temp, mij and j1 hide what each one means. The explicit ArrayList cast on temp.get(j1) adds nothing, because the list is already declared as ArrayList<ArrayList>.

I will rename them to rows, remaining, col and r, and drop the cast. The call then becomes remaining.get(r).remove(col). Since col is still an int, this still removes by index and not by object, so the behaviour does not change. Empty input still fails on rows.get(0) as before, and I am not touching that here. No callers need updating because the signature types stay the same. A test should check that the output is unchanged: a column holding the value in any one row survives, and a column without it is removed from all rows.